In the Muskingum-Cunge channel tab of a reach, picking a different channel shape in the shape box leaves the rest of the tab unchanged. The dimension rows still show the old shape's fields. Choosing a circle over a trapezoid, for example, still shows a bottom width and no diameter. The cross-section row also does not appear or disappear as it should. The tab should show the rows, labels and values for the shape just chosen.

When the shape combo fires its action in BasinElementPanel3, the handler sets the new shape on the reach's routing element. For eight-point it first switches the routing method to MUSKINGUM_CUNGE and then sets ChannelShape.EIGHT_POINT. After that it returns without touching the panel's rows. The labels, fields and visibility are probably only computed when the tab is built, so the screen keeps showing the trapezoid rows the element was opened with. The panel already has updateDimensionLabels, updateDimensionValues and updateVisibility. Rather than rebuild the tab or write per-shape logic in the handler, I'll call those three at the end of the shape branch, each with true, so the labels follow the new shape, the values come from the element, and only eight-point gets the cross-section row. I still need to look at whether passing true has side effects, such as marking the element dirty, that are wrong during a plain shape switch.

The test builds a project with one basin and a reach whose routing is Muskingum-Cunge. It opens the basin, then the reach's first child node, and selects the circle entry in the first combo box on the pane. It then collects every JLabel in the selected tab and checks two things. A visible label starts with the diameter text. No visible label starts with the bottom-width text. Both checks matter: the new row must appear and the old one must be hidden.